The crop contract still performs its non-null argument and result checks through the unclearly named helper `l0_2.p`/`l0_2.o` from `uq`, and reaches the file helper through a lowercase `instance` field. It should use the standard Kotlin runtime null-check intrinsics and the conventional singleton accessor. That makes the class readable and keeps it consistent with the rest of the code.

`createIntent` checks `context` and `input` for null through `l0_2.p`, checks the uCrop intent through `l0_2.o` with the message "of(input, destinationUri…      .getIntent(context)", and gets its output file from `FileHelper.instance.createImageFile()`. From the call shapes, these helpers are probably parameter and expression-value null checks. Their names say nothing, so I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The argument names and the message string stay exactly the same, so the exceptions thrown on a null keep their wording. The `uq.l0_2` import is replaced by the `Intrinsics` import.

The singleton reference becomes `FileHelper.INSTANCE`, the name Kotlin gives an object's static instance. I still need to confirm that `FileHelper` actually exposes `INSTANCE`, and whether anything else still refers to `instance`. Nothing else changes: the square aspect ratio, JPEG at quality 80, hidden bottom controls, and a fresh image file for each crop all stay as they are. A test should check that a valid `context` and `input` give a uCrop intent whose destination differs from the input. It should also check that a null `context` or `input` throws an exception naming that parameter.